The config fetch callback that bootstraps the ayet survey SDK no longer matches the reworked SDK classes it calls into. The user-id field, the retention helper, the device-registration task and the init task it references have all been renamed or restructured, so this startup path is out of step with the SDK. I want the callback brought back in line so the SDK starts up as intended. The user id must still be stored and passed to the saved credentials. The retention check must still run at most once every 3 hours. Device registration and SDK init must still run on every invoke.

Right now the callback sets the AyetSdk statics one by one: context, application, `appTitle` (which carries the user id), callback and tracker. It registers the lifecycle tracker and calls `saveCredentials` with `AyetSdk.appTitle`. It then reads `ayet_last_retention_check` from the default shared preferences. If 3 hours (10,800,000 ms) have passed, it commits a new timestamp and runs `RetentionChecker().RetentionTask(appContext)`. On every invoke it also runs `RegisterDeviceTask(appContext)` and `InitSdkTask(AyetSdk.context)`.

The SDK side has moved, and these call sites have to follow it. The user id field is now `userIdentifier`, so both the assignment and the `saveCredentials` argument change. Retention work now lives in a top-level `RefreshTask`. It takes the context plus an `AyetSdk` instance, which it reports back to so the next refresh can be scheduled. Registration becomes `WarmupTask`, and init becomes `InitTask`. `InitTask` now accepts a plain `Context`, so passing `AyetSdk.context` (the application context) works directly. I'd rather update the call sites than keep aliases for the old names, because old and new entry points would drift apart. I'll keep the local name `retentionChecker` for the `AyetSdk` instance so the throttle block still reads clearly.

The throttle itself needs no change. A missing timestamp reads as 0, so the first run always checks. The timestamp is committed before the task starts, so a failed refresh still waits the full 3 hours. `RefreshTask` now calls `AyetSdk.callback.onError` when it parses a response and no config was held before. Here the callback is the `noOpListener` assigned earlier, so that path stays quiet. I still need to look at whether `AyetSdk` has a usable no-arg constructor, and whether a fresh instance is right here or `getInstance` would fit better. I also need to check the other callers of the removed classes.

A test should pin down four things. With a recent timestamp stored, no refresh runs. With no timestamp, a refresh runs and the timestamp is written. Warmup and init run on every invoke. `saveCredentials` receives the user id through `userIdentifier`.